Inventory, challenge-details and leaderboard screens keep their first-found views for the whole life of the fragment instance. When a fragment's view is destroyed and recreated, for example on returning from the back stack, updates go to old, detached views. Lookups should always match the current view.

Today each view reference in these fragments is a Kotlin `lazy` (`LazyKt.lazy` in the Java fragments) that calls `requireView().findViewById(...)` once and caches the result. The comments even say the found view is kept for the life of the fragment instance. A fragment can outlive its view, though. After onDestroyView and a new onCreateView, `gearsRecyclerView`, `errorView`, `appBarLayout` and the rest still point into the old hierarchy. Adapters, loading spinners and error text then act on views nobody sees, and the old tree stays reachable. I could null the fields in onDestroyView, but `lazy` can't be reset, and reworking every fragment into lateinit fields set in onViewCreated is a lot of churn.

So I'm swapping each `lazy` for a shared `lookup` delegate that drops its cached value when the fragment's view changes and finds the view again. The call sites stay the same. Because the Java constructors assign it to `Lazy`-typed delegate fields, it probably needs to return something compatible with `Lazy`. In LeaderboardFragment the `LazyKt` import is no longer needed. Access before the view exists should still throw through requireView, as it does now. The "kept for the life of this fragment instance" comments need rewording. A test should destroy and recreate a fragment's view and check that a property returns the view from the new hierarchy rather than the first one.